Colour and drawable lookups in several fragments and helpers go through an unclearly named `b20` helper from an unrelated library package (`com.instabug.library`). They should use the standard AndroidX resource helpers instead, so the code is readable and does not depend on that library's internals.

Right now the ship-to marker background in CreateOrderLogisticsFragment gets its fill colour, `backgroundPrimaryDark`, and its 1 dp stroke colour, `app_middleweight`, from `b20.getColor(context, id)`. The name is opaque and sits in `com.instabug.library`. Its call shape, a context and a colour resource id returning an int, matches `ContextCompat.getColor` exactly. So I switch the import to `androidx.core.content.ContextCompat` and keep the arguments the same. The `ColorStateList.valueOf` wrapping, the stroke width and the rest of the shape setup stay as they are.

Other files use the same helper. In those I replace `b20.getColor` and `b20.getDrawable` with `ContextCompat`, and the `t83.a(resources, id, null)` call with `ResourcesCompat.getColor`, including in Kotlin files. I still need to check that nothing in this file uses `b20` beyond these two calls, or the build will break. A test or a visual check should confirm that the marker's fill and stroke colours are the same as before.